When someone taps share on a brand shop feed and Branch fails to create the short link, nothing happens and the user gets no feedback. The user should see the error's message so they know the share failed. The same silent failure probably exists in other share paths that use Branch.

Right now the share handler in BrandShopFeedsFooter calls generateShortUrl. In the onLinkCreate callback it builds a ShareBuilder, sets the sharing text and calls share(), but only when error is null. The comment already admits that nothing is shown on error, so a failed Branch request just swallows the tap. I'll add an else branch that shows a short Toast with error.getMessage(), using the activity that is already in scope. That needs an import of android.widget.Toast, and the comment has to be reworded. I'm choosing a Toast over a dialog or a retry because a brief, non-blocking notice fits a share failure.

The same pattern sits in VideoDetailActivity, WebSeriesFooter, QuestionHolder, Utils, YoutubeVideoFeedsFooter, Story and the video holders, so I'll apply the same else-Toast in each for consistent behaviour. One thing to watch is that getMessage() could be empty, in which case the Toast would be blank. A test should force a BranchError and check that a Toast appears and that share() is never called.